Several order-list bean properties use capitalised names such as OrderID, State and CreateTime, which breaks Kotlin's lowerCamelCase convention and reads oddly at call sites. Rename them to idiomatic names. The JSON keys coming from the server must still map to these fields exactly as they do now.

OrderListBean declares OrderID, State, PayState, SumMoney, Number, CreateTime and OrderPro with capital initials. That is probably because Gson maps fields by name and the server sends keys spelled exactly that way. If I just rename them to orderID, state and so on, deserialization would silently leave them at their defaults: 0, 0.0 or null. So each renamed property gets a @SerializedName carrying the old key, and the Gson import goes at the top. payWay is already lowercase, so it stays as it is. I'm doing the same across sibling beans such as OrderDetail, GetBalance and MessagePushBean.

Renaming a Kotlin property only by the case of its first letter leaves its generated getter and setter unchanged (getOrderID, getState, getOrderPro), so every Kotlin caller of orderListBean.OrderID, State and OrderPro has to be updated too. Those callers still need a look. A test should deserialize a sample order-list JSON and assert that orderID, state, sumMoney, createTime and orderPro are populated. It should also check that orderPro stays null when the key is absent.